In the click listener for this screen, several DELETE and SELECT statements pass two name values but have only one placeholder. The mismatch makes the statement fail, so these clicks never act on the rows they are meant to. Each statement should match rows whose name is either of the two values given. Separately, the runnable, database-helper and view-animation helper names used here do not say what they do. Those names are being changed across the project, and this listener has to use the new names so the code stays consistent and builds.

In `ViewContext.onClick`, each branch opens its own `SQLiteOpenHelper`, gets a writable database and runs one statement in a try/finally that closes both. Most of these are fine. The INSERTs have two placeholders and two values, and the UPDATEs have `SET value = ?` and `WHERE name = ?` with two values. The DELETE statements in cases 2, 3 and 5, and the SELECTs in cases 5 and 8, are different. They read `WHERE name = ?` but are handed a `String[]` with two names. SQLite binding probably rejects more arguments than placeholders, so `execSQL` throws and the statement never runs. The finally block still closes the database and helper, so the failure leaves nothing open, but the exception still escapes from `onClick`.

The two values are clearly both names. They are not a name and a value, since these statements have no `value` column in the WHERE. So the fix is to make the statement take both names: `WHERE name IN (?, ?)`. I could drop the second array element and keep `= ?`, but that throws away a value someone deliberately wrote in. I could also split each into two statements, but that doubles the database work per click for no gain. `IN (?, ?)` keeps one statement, binds both values in order, and matches rows with either name. The other listeners are getting the same correction in the same shape, so the whole project stays consistent.

The same pass also picks up a project-wide rename, and this file has to follow it:
- `ClickFollowUp` becomes `ViewActionRunnable`.
- `ClickEffect` becomes `ViewRunnable`.
- `ClickCallback` becomes `UiTask`.
- `UiRunnable` becomes `MultiTaskRunnable`.
- `DbHelperIcon` becomes `AppDbHelper`.
- `ViewUtils.animateAndCreateIntent` becomes `animateAlpha`.
- `ViewUtils.scaleAndCreateIntent` becomes `animateScale`.

Other listeners already call `ViewUtils.animateAlpha` and `animateScale` with the same argument shapes, so the call sites only change name. I still need to check that each renamed class keeps the same constructor (listener plus int id, or context, name, factory, version, plus the trailing int), so the swapped calls mean the same thing. The comment in case 2 names the delayed runnable, so it must follow the rename. The same goes for the comment in the default branch, or they will point at types that no longer exist.

Nothing about ordering changes. The `runOnUiThread` calls still run immediately on the UI thread. The `postDelayed` calls keep their 683, 736, 581 and 653 ms delays. The animations, intents and files are untouched. The only behaviour change is that the six corrected statements now run instead of throwing. For DELETE, rows for both names are removed in one go. If neither name is present, the statement simply affects no rows, which is fine. If the table does not exist in that helper's database, the statement will still fail. That depends on what the renamed helper creates in `onCreate` and needs a look, though it is outside this fix.

The compiler catches any missed reference to the old names, so a clean build covers most of the rename. What a test should pin down is the SQL behaviour. First, seed the table with rows under both names and one unrelated name. Then trigger the click branch and check that both named rows are gone and the unrelated row remains. Also check that `execSQL` no longer throws for the two-argument DELETE and SELECT statements. For the UPDATE and INSERT branches, a quick assertion that they still run confirms the bind counts there were already right and are unchanged.